When a search list is scrolled to the very top with no keyword set, the activity's own scroll listener never hears about that scroll-state change. Anything it does on state changes silently stops in that case. Every state change should reach it, whether or not a keyword is set.

In LoadMoreScrollListener.onScrollStateChanged, when the first visible item is 0 and nothing is loading, I read the keyword from the activity. If the keyword is empty, I return early. That return also skips the call to this.activity.scrollListener.onScrollStateChanged at the end of the method, which every other path reaches. So the activity's listener misses exactly the top-of-list, no-keyword case. Whatever it does on state changes probably gets out of step there, and the existing comment even names the skip.

I want the empty-keyword case to do nothing about loading, but still fall through to the forwarding call. The fix is to flip the check so that only a non-empty keyword sets loading and runs LoadMoreTask, with no early return. I'll also reword the comments to say that every state change is forwarded.

A test should pin down three things:
- At position 0 with an empty keyword, the activity listener is still called and no load starts.
- With a keyword, the load starts and the listener is still called.
- While loading is true, a second load doesn't start.